The playback helper and a few related classes now expose their state as Kotlin properties, but the cloud-storage playback code for the triple-lens screen still uses Java-style getter and setter calls. This covers current time, record type, device id, monitor, playing, paused and audio flags, plus the activity's landscape check. The dual, single and SD-card playback screens need the same update. The wanted result is that every caller reads and writes this state with plain property syntax, so the screens build against the updated helper and read consistently. Playback behaviour must not change at all.

Today the triple-lens cloud playback function drives everything through `playbackHelper` with explicit accessor calls. It sets the monitor in `init()` and reads `getCurrTime()` for the timeline, date label and time labels. It switches `getType()`/`setType()` when the record-type dialog returns, stores the device id from the view model, and flips `setPlaying(true)` once `obsPlaybackStart` answers. It also checks `isPlaying()` and `isPause()` to decide between pause, replay and start. The same pattern appears in the landscape checks through `activity.isLand()`.

The need comes from the helper side. Its state is now declared as Kotlin properties: `currTime`, `type`, `deviceId`, `monitor`, `isPlaying`, `isPause`, `isOpenAudio`, and on the SD-card path `maxChannel` and `speed`. Kotlin callers are expected to use property access for these. The old call style no longer matches how the helper is written, and these files have to follow it. The activity's landscape flag and the playback monitor view's `monitor` get the same treatment.

I could keep explicit methods on the helper for compatibility. That would leave two ways to touch the same state and invite drift. Converting the call sites is mechanical and keeps one idiom everywhere, so I am doing that rather than adding wrappers. The mapping follows Kotlin's usual rules. `getCurrTime()` becomes `currTime`, and `setCurrTime(x)` becomes an assignment. Boolean accessors named `isX` keep their name: `setPlaying(true)` turns into `isPlaying = true`, and `setOpenAudio(...)` into `isOpenAudio = ...`. `isPause` is only ever read here, so I only need the getter form. Each call site's expression and order stay exactly as before. For example, the type is still assigned before `stopPlayback { startPlayback() }`, and `currTime` is still set inside the close callback in the seek-to-time path before `type` is reset to "all".

There are a few details to watch. In this file the monitor is assigned without a cast. The dual and single variants cast to `Monitor`, and I keep each file's form as it is rather than unifying them. The fallback `?: kotlin.run` around the device id, the 1008 status check and the 30000/30001 callback codes stay exactly as they are. `isPlayback()` and `isPause()` on this class remain functions, because the activity probably calls them by those names. Only their bodies change. I also need to make sure no local or outer-scope name shadows `type` or `currTime` inside the lambdas. In the dialog callback the argument is `it`, so there is no clash.

Beyond this file, the same conversion applies to `DualObsPlaybackFunc`, `SingleObsPlaybackFunc` and `TripleSDCardPlaybackFunc`. The SD-card one constructs the helper with `binding.playbackMonitor1.monitor` and sets `maxChannel = 2`. Any other caller of the helper, the activity's `isLand` or the monitor view's `getMonitor()` probably needs the same pass. A project-wide search for the old accessor names will catch the rest, and the compiler will flag anything missed.

Because nothing should change in behaviour, the first check is that the module compiles cleanly. After that, tests should pin down the observable flows. Picking a different record type closes the session and restarts it with the new type, while picking the same type does nothing. The current time is pulled back to the last segment's start when it lies beyond the last recorded end. The playing flag becomes true only after `obsPlaybackStart` calls back. The sound icons track the audio flag after a successful `changeAudio`.